The children-mode application class no longer fits the rest of the project. It still implements a response-listener interface with unclear single-letter callbacks, sends its local broadcast through a helper whose name says nothing, and imports logging and analytics from packages that other code no longer uses. It also reaches PackageUtils, WorkerUtil and RalraRenManager through getter calls that neighbouring code has dropped. Other code also expects the application to expose its context through getAppContext(). The class should build again against the current HTTP, broadcast, logging and singleton APIs. Package-event handling must behave as it does today.

Right now ChildrenApplication implements an interface called f_2, which has two methods named a and b. They take e_2 and b0_2 or IOException. The comment in the install receiver says the server result "arrives through a() or b()", so these are plainly a response and a failure callback, but the names say nothing. The local add_recommend_app broadcast goes out through a_2.b(context).d(intent1), which is just as unclear. Logger and Analytics come from app.log and app.analytics. The singletons are reached through PackageUtils.getInstance(), WorkerUtil.getInstance() and RalraRenManager.getManager().

The surrounding code has already moved. AppListUtil now works with okhttp3 Call, Callback and Response, and it imports log.Logger and statistics.Analytics. ApiClient uses okhttp3 too. RalraRenManager reads PackageUtils.instance, exposes its own instance (plus a @JvmStatic manager accessor), and calls ChildrenApplication.getAppContext(). So this class has to implement okhttp3.Callback, and its responseListener field has to be typed as Callback, so that AppListUtil.requestRecommend and AppListUtil.onResponse receive the types they expect. The two overrides become onResponse and onFailure, with the same bodies: a debug log, then a hand-off to AppListUtil.onResponse on success, or a log of the exception on failure. There is still no retry. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent1). I also need to update the comment that points at a() and b().

For the companion, I could keep the lateinit field called application and add accessors beside it. But a getApplication() function would clash with the property's own getter on the JVM. So I rename the field to instance and add getApplication() and getAppContext() returning it. onCreate assigns instance instead. addActivity gets @JvmStatic, probably because Java callers reach it statically, the same way AppListUtil marks its helpers.

I am also adding two small companion helpers. updateRalraRen toggles the boot receiver through setBootReceiverEnabled, which keeps the receiver on only while the mode is on so the mode can be restored after a reboot. onSetupFinished calls finishAllActivities. Both presumably delegate to companion members that already exist, but I still need to check that their signatures match.

Inside the package receiver, the list passed to RequestInfo and PackageUtils.instance.updateWhiteList changes to MutableList<String?>. That is probably because those APIs now take nullable elements. I should confirm this rather than assume it. The flow itself must stay the same:
- Nothing is handled until the statement is agreed.
- Null or empty package names are ignored.
- REPLACED clears the launcher cache entry and re-caches the app info.
- An ADDED domestic app is made notification-forbidden and whitelisted only while children mode is on, and the local broadcast is sent either way.
- Other added apps go to the server only when responseListener is non-null, which it is once onCreate has run.
- REMOVED lifts the notification forbidding, then clears the icon, app-info and launcher caches.

AppListUtil.getDomesticAppList is what the receiver calls, so I should make sure that rename has landed.

A test should pin down the observable behaviour:
- After onCreate, getAppContext() returns the application.
- The receiver ignores events before the statement is agreed.
- A domestic ADDED package sends exactly one add_recommend_app local broadcast, with key_add_recommend_app set to the package name, whether or not children mode is on.
- A non-domestic ADDED package triggers requestRecommend, with the application as its callback.
- A failure through onFailure only logs and does not retry.

Every other caller of getInstance() or getManager() and of the old companion field still needs a look, so they don't break.